Some UI tests click card actions and other controls by calling performClick() on views directly, in ProductCardActionsTest and CurrencyTest among others. That bypasses how a user actually reaches a control and so doesn't behave like a real tap. I want these tests to press controls the same way throughout, through the shared screen test support, so every test exercises interactions the way a user would.

Right now ProductCardActionsTest gets a card action with CatalogApp.action(screen, name, index) and calls performClick() on it. It does this for the "Wool Beanie" quantity action that should raise the "Maximum quantity reached" toast, and for the "Leather Belt" wishlist action that should route to LoginActivity. CurrencyTest does the same on the pdp_currency view before it reads the alert dialog. performClick() fires the listener directly. It probably skips checks such as whether the view is visible, enabled or attached, so a test can pass against a control a user could never press. I'm moving these calls to a tap helper statically imported from ScreenTestSupport, next to await, nextScreen and startApp.

A shared helper fits better than fixing each call site on its own, because other tests can use it too. I still need to check what tap actually verifies in ScreenTestSupport. The assertions stay the same: the toast text, the next screen's class name, and an empty wishlist. The action that follows each tap is unchanged, so the tests should still pin down those results and now fail if the control can't really be tapped.